The info dialog crashes when an audio file's path has no dot in it, because working out the format string fails. It should open normally and show an empty format instead. A path where only a folder name holds a dot should also show no format, not a bogus one.

Right now InfoDialog takes the format by calling lastIndexOf(".") on the whole audio path and passing the result to substring. With no dot anywhere, lastIndexOf returns -1, substring throws, and the dialog never appears. There is a second, quieter problem. If only a folder has a dot, say "/a.b/song", the suffix becomes everything from that folder's dot on, and that is not a format at all.

Guarding only against -1 would fix the crash but keep the wrong answer for folder dots. So I'll take the file name alone with new File(path).getName() and look for the dot there. If the name has a dot, the suffix runs from the last one and keeps the dot, as in ".mp3". If it has no dot, the suffix is "". That needs java.io.File imported if the file doesn't already have it. Tests should cover "/x/song.mp3" giving ".mp3", "/x/song" giving "", "/a.b/song" giving "", and "/x/a.tar.gz" giving ".gz".